The Tabs and ScrollableTabs composables in our design system use parameter names that don't match the rest of the library. The colour is called `background`, although the underlying row calls it `backgroundColor`. The per-tab callback is a generic `onClick`, which gives no hint that it receives a tab index. We are aligning names across the component set, so these two should take `backgroundColor` and `onTabClick` instead. The file should also compile cleanly against the material tab row components it builds on. Behaviour must stay exactly the same.

Both Tabs and ScrollableTabs take `titles`, a `MutableState<Int>` for the selection, a modifier, a `background` colour defaulting to `DomTheme.colors.light`, and an `onClick: (index: Int) -> Unit`. They pass `background` through as the row's `backgroundColor`, draw `DomAnimatedIndicator`, and emit one `Tab(title, state, index, onClick = onClick)` per title. ScrollableTabs also forwards `edgePadding`. The file calls TabRow and ScrollableTabRow but has no material imports for them. So they probably don't resolve today, and I'll add explicit imports for TabRow, ScrollableTabRow and Tab from `androidx.compose.material`.

The fix is a rename, not a new overload or a deprecated alias. The rest of the system is moving the same way: ItemText now takes `subtitle`, and Image takes `iconId` and `tint`. Keeping both names would only prolong the inconsistency. `backgroundColor` mirrors the material parameter it feeds. `onTabClick` keeps the index semantics obvious and separates it from a whole-component click like the one on InputSelect. Defaults, parameter order and the indicator wiring stay untouched.

The `Tab(title, state, index, onClick = ...)` call is a project-level Tab helper, not the material one. I need to check that importing material's Tab doesn't shadow it or make overload resolution ambiguous. Call sites that pass `background =` or `onClick =` by name will break and must be updated. Trailing-lambda callers keep compiling. A small UI test should check that clicking the n-th tab calls `onTabClick` with n, and that `backgroundColor` is applied, for both variants.